The alert configuration screen opens each spot's SharedPreferences file with a bare 0 as the mode, and the forecast download compares the HTTP response code with a bare 200. These magic numbers hide what is meant and are easy to get wrong when the code is edited. The code should state its intent with the platform's named constants, and its behaviour should not change.

In ConfigurarAlertas, onResume loops over listaSpotsPreferencias and opens each spot's preference file with mode 0 to check the "bandera" key. borrarCarpetaPreferencias and crearCarpetaDePreferencias open the same per-spot files with 0 as well. A zero mode is private access, and Context.MODE_PRIVATE has that same value. Spelling it out makes the intent plain and keeps someone from later passing a different integer by mistake. This needs an import of android.content.Context. I could call a getPreferences variant that takes no name, but those use a default file name, and these are per-spot files. So I keep the two-argument call and only swap the literal for the constant. The same reasoning applies in MuestraLaAlerta, where the check of conexion.getResponseCode() against 200 becomes HttpURLConnection.HTTP_OK. That constant is also 200, and the class is already in use there.

Because every constant equals the literal it replaces, nothing should change at runtime. Files keep the same names and mode, so existing spot flags still load, clear and get created as before. A successful response still goes on to read the page, and any other code still skips it. A test only needs to pin that down. Saving a spot should set bandera, onResume should then show its flag, and clearing the spot should remove it. Other getSharedPreferences calls with a literal mode may exist elsewhere in the project and probably deserve a look too.